Importing call history from the settings screen does nothing. Once the user answers the call-log write permission, the picker's action callback just returns for that case. If permission is refused, the user is never told. If it is granted, the imported calls never reach the phone's call log. The import should work again: a refusal should come back to the caller as a "write call log denied" result, and a grant should start the import in the background.

In `PickerActionCallback.invoke`, the switch over modes leaves the import case (mode 3) disabled along with modes 0 and 2. The imports for `WriteCallLogDenied`, `RecentsTask` and `ResultListener` are also out of the build. Every call that reaches that case skips the switch and hits the trailing `return unitResult`, so the settings screen's import silently stops. I want that case back as the `default` branch. It casts `first` to `ResultListener`, `second` to the list of calls, `third` to `BaseActivity` and `fourth` to the helper. A false `obj` invokes the listener with `WriteCallLogDenied`. A true `obj` hands a `RecentsTask` to `ContactConstants.execute` and returns at once. Modes 0 and 2 stay out. Bringing back `SelectableAdapter`, `ContactInfo` and the rest isn't needed for this.

The disabled block casts the fourth argument to `SelectionHelper`, but the import passes the call log helper (`app.calllog.CallLogHelper`, holding the context and the call log URI). I'll cast to that type and keep the local name. I'll pass `RecentsTask` to `execute` as a `::invoke` method reference, because `execute` probably wants a function and not the task object itself. That signature still needs a check. Once `default` returns, the trailing `return unitResult` after the switch becomes unreachable, and Java rejects that, so it goes. A test should check two things. With false, the listener gets exactly one `WriteCallLogDenied` and no task is queued. With true, a `RecentsTask` built from the same list, activity, listener and helper is queued, and the listener is not called synchronously.